The field accessors on our CTEProcessingModel subclasses (getBinaryFieldDefByID, getFieldValue, setFieldValue) take an int parameter named tagId. These classes also report their own class tag through getTagIdValue and carry comments such as "tag id: 137", so the same name is used for two different things. Readers keep mixing up the class tag with the per-field id (for example 13288137 or 16677107) that these methods actually receive. The parameter should be named for what it is, consistently across all the generated model classes. Nothing about how values are looked up, read or written should change.

In SRMUXFSDistributionItem, each of the three accessors switches on the argument modulo 10 and then compares it to exact field ids. Ids ending in 6 go to averageFileSize. Ids ending in 7 go to the inherited processing-instruction field, 13288137, or to fileCount, 16677107. Ids ending in 9 go to totalFileSize. The argument is always one of these long per-field ids and never the class's own tag, which the "tag id: 137" comment refers to. Naming the argument tagId makes the first line of each method look as if it relates to that 137, and that is wrong.

The fix is only a name change. Every use of the argument in all three methods, in both the switch expression and each equality test, becomes fieldId. I am not touching the switch structure, the case labels or the comparisons. The cases have no break, so a non-matching id falls through into later cases. That happens today and will still happen after the rename. I am also leaving the existing "tag id" and "field tag id" comments alone, because they are about the numbers and not the parameter. I could also restructure the lookups, for example with a map, but that would change behaviour and mix a real edit into what should be a safe, mechanical one.

The same rename has to land in every other model class that overrides these accessors, or the confusion just moves around. That includes the bundle-result class with Entries, the class with Plan, GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest, plus the others in the set. In Java, parameter names play no part in overriding, so nothing breaks if one class is missed. That is exactly why I have to be thorough and not rely on the compiler. The abstract or interface declarations, probably on CTEProcessingModel or CVClass, still need a look so the base signature uses the same name. I should also check for any Javadoc @param entries or comments that name tagId in these methods, since they would go stale.

The one real risk with a rename like this is missing an occurrence. If a parameter is renamed but a reference inside the body is not, that leftover reference either fails to compile or quietly binds to a field of the same name. I will check that no tagId identifier remains inside any of these method bodies.

Tests should pin behaviour, not names. For this class, getBinaryFieldDefByID should return the right def for 6422746, 13288137, 16677107 and 12314369, and null for an unknown id. Calling setFieldValue and then getFieldValue for each field should round-trip the value. An unrecognised id should leave the object unchanged and make getFieldValue return null. Running the same checks on the sibling classes confirms that nothing moved.